When an image or script download breaks off partway through, the app keeps the partial file. A truncated image stays in the cache, so it is never fetched again. A truncated script can look as if it downloaded fine. What we want is this: a broken-off image leaves nothing in the cache, so the next request fetches it again. A broken-off script download should show "下载失败", set the button back to "下载" and leave no file on the SD card. The test suite cannot fake a connection that drops in the middle of a body, so none of this can be checked today. That needs to change too.

The shared test base drives the app against the stub server and has helpers such as scrolling a list and reading the latest toast. The stub only returns whole, well-formed responses. So nothing makes the app's `HttpURLConnection` read fail halfway, which is when the image loaders' `CopyStream` quietly swallows the exception and a partial file is kept. To test the fix in `ImageLoader2`, `ImageLoader3` and the script download, I need a server that can send a reply and then cut it off.

My plan is to open a `ServerSocket` on loopback at an ephemeral port and point `http.proxyPort` at it. The app then keeps building its usual URLs from `StubServer.FILES`, and every request lands on my socket. I still need to check that `http.proxyHost` is already set to this machine somewhere in the test setup, because I only change the port. A daemon thread accepts connections one at a time. It reads the request headers up to the blank line and skips any body given by `Content-Length`. It then writes the next canned reply, repeating the last one once the list runs out, and closes the connection. I count the answered requests in an `AtomicInteger` and return it, so a test can check how many requests were made. I read and write in ISO-8859-1 so that characters map one-to-one to bytes. A small `reply` helper builds a whole 200 response with a correct length. `BROKEN_OFF` declares chunked encoding, sends a single 4096-byte chunk and then closes without the terminating chunk, which makes the client's read throw.

The tests should pin down three things. After `ImageLoader2` and `ImageLoader3` each return null for a broken-off image, the `FileCache` file must not exist. A script download whose body breaks off must show the failure toast, put the button back to "下载" and leave no file behind. The loaders themselves also change: `CopyStream` has to throw, the streams close in a `finally`, and the cache file is deleted when the download fails.